Make the settings job test read the alert-sound chooser through the shared test host rather than Robolectric's global ShadowDialog "latest dialog". The account tests are moving to the host's view of what is on screen, and every job test should find dialogs the same way.

Right now the alert-sound check taps the edit-sound row. It then takes whatever ShadowDialog.getLatestDialog() returns and casts it to MaterialDialog. That is Robolectric's process-wide record of the last dialog shown. It works, but it bypasses AppHost. The account job test is switching to AppHost.dialog and AppHost.clickDialog, so the settings test would be the one place still asking the shadow directly.

I'll swap the lookup for AppHost.dialog and keep the MaterialDialog cast. The steps after it stay as they are: tap position 2 in the recycler, wait for a player to be playing, then press the positive action. The ShadowDialog import then goes unused and should be dropped. The test still has to pin down that the preview starts and that OK keeps the chosen sound for the alerts' channel. I should check that AppHost.dialog returns the MaterialDialog the app shows, not only AlertDialogs, so the cast doesn't fail.